The order callbacks in the convert confirm-order screen (shopOrderSuccess and generateOrdersSuccess) copy the order number into a throwaway local before storing it in mOrderNumber. Across the activities this redundant-temporary pattern adds noise. Tidy it up without changing behaviour.

Both callbacks, shopOrderSuccess and generateOrdersSuccess, read the order number from the OrderNumberBean into a local String. That local is assigned to mOrderNumber and never used again, and then showPwdDialog is called. The local does no work: no null check, no logging, no transformation. So I can assign orderNumberBean.getOrderNumber() straight to mOrderNumber. The same shape turns up in other activities, such as the cacheDir, imgFile, bp, s and bigImg temporaries, so I am removing those in the same pass for consistency.

Behaviour must not change. The getter is still called exactly once, the field gets the same value, and showPwdDialog still runs afterward. A null bean would throw at the same call as before, so there is no new edge case. A test only needs to check that after either callback mOrderNumber equals the bean's order number and the password dialog is requested.